In the course chapter table screen's binding class, the ConstraintLayout Group field, its constructor parameter, and the assignment are named lockGroup. The binding classes are meant to mirror the view IDs in their layouts, and this one no longer matches its Group ID, gp. Java code that reaches that Group should find it under the name its layout uses.

The abstract binding ActivityCourseChapterTableBinding declares a public final Group lockGroup, takes a Group lockGroup in its protected constructor, and assigns it to this.lockGroup. Binding fields are expected to follow the layout IDs, and the Group's ID is gp, so the name has drifted. The sibling bindings for the downloaded course details and the creation center screens are being renamed toward their IDs in the same effort, for example cgp, btnDelete, ivClose and rvTask. I want to rename this field and parameter to gp and leave the type and the constructor position unchanged.

The position matters. The constructor is positional. The Group sits between contentContainer and lockIcon, and moving it or changing its type would let subclass super calls compile while binding the wrong view. Every other field stays as it is. I still need to check each caller that reads lockGroup, such as the activity toggling lock visibility, and the concrete subclass, and update them to gp. A test or build check should confirm that the Group the binding exposes is the view with ID gp and that the fields around it still line up.